The acknowledgement history detail screen does not work against the report base class. It needs to read the date position back to request its rows, and it needs somewhere to keep the vehicle number's prefix. Without these, the screen has no way to fetch a vehicle's acknowledgement detail for the chosen range.

BaseReportActivity keeps datePosition, vehicleId and vehicleNumber as private state. Subclasses can set datePosition through its setter, but there is no getter, so it is effectively write-only for them. The acknowledgement history detail activity sets the position from the "datePosition" intent extra, defaulting to 1. Its loadData then passes getDatePosition() to the presenter's getAcknowledgementHistoryDetail, which forwards it as the date_position query parameter. Rather than shadowing the field in the subclass, I'll add a final getDatePosition to the base so there is one source of truth.

I'm also adding a vehicleNumberPrefix field with a null-safe setter, defaulting to "". It will hold the part of the number before the first slash, or "" when the number has no slash. The setter stores whatever the caller passes, so the splitting is done at the call site, probably where the intent is read. A test should check that the detail request carries the position taken from the intent, that the position falls back to 1 when the extra is missing, and that a null prefix is stored as "".